Swiping a row to the right so it springs back into place is built twice. It exists once in the channel store list and again in the group chat room list, where it drives swipe-to-reply. Both copies hold the same onMove and onSwiped boilerplate, so a fix to one can easily miss the other. I want a single shared swipe-back behaviour that both lists use. Each list should keep its current visible result.

Right now ChannelStore.attach builds an anonymous ItemTouchHelper.SimpleCallback that allows RIGHT swipes only. Its onMove returns false. Its onSwiped reads bindingAdapterPosition, calls notifyItemChanged on recyclerView.adapter, and passes the position to the lambda. ScrollListenerCallback in the group chat code repeats the same structure. The differences are that it notifies fragment.chatAdapter instead of recyclerView.adapter, and that it looks up the message at that position through fragment.chatAdapter, before the notify, and hands it to setReplyMessage. I want to lift this into an open class in the store code, SwipeBackCallback, that takes two arguments: a provider for the adapter and a callback that receives the position. ChannelStore.attach then reduces to one line. ScrollListenerCallback becomes a thin subclass that passes { fragment.chatAdapter } and a lambda that sets the reply.

The adapter is a provider function rather than a fixed reference. Probably chatAdapter, and possibly recyclerView.adapter too, is assigned after the callback is built, so it has to be read lazily at swipe time. The class is open so the chat code can extend it and keep its existing type name. That way the place that attaches ScrollListenerCallback should not need to change, though I still need to check how it is constructed there.

One ordering detail changes. The chat code used to read the message before calling notifyItemChanged; now the notify happens first and the lambda reads the message afterwards. notifyItemChanged at the same position does not shift items, so the same message should come back. A test should pin down three things. A right swipe rebinds the row at bindingAdapterPosition and passes that position to the callback. onMove always returns false. A null adapter causes no crash.